When an exchange is saved in the tally edit screen, its extra entry for the gain (the fee or exchange interest) is recorded with the wrong direction. In one save path it is marked drcr "0", and in the other it gets no direction at all. The gain is income, so it should be recorded as a credit. Until it is, totals and flow views that read the entry's direction count it the wrong way.

There are two save paths in TallyEditActivity that build an extraEntry from a category's subject: one for a fee and one for exchangeInterest. Both set amount, subjectId and entry type "2". The fee path then sets drcr to "0", and its comment claims that this is what marks a new fee entry. The exchange-interest path never calls setDrcr, so the entry's direction depends on whatever default Entry has, which I still need to check. Either way, the gain lands on the debit side or on an undefined side. Anything that sums entries by drcr, such as the flow and income/expense totals, then books income as an outflow.

The fix is to set drcr "1" in both paths and to correct the comment so it says the gain is income. I'm not deriving the direction from the category subject, because both places already hardcode the entry type, and a fixed credit matches what the entry means. Since other changed files touch the flow totals, a test should save an exchange with a fee, and one with interest, and assert that the extra entry's drcr is "1" and that it shows up as income.